The Dagger factory for TwelfthModule's entry view still uses the unclear names `dbl` (as the factory type) and `dbt.a` (as the null check), and `b()` as its getter. It should use the standard Dagger factory type, null check and `get()`, so it reads and behaves like the other module factories.

TwelfthModuleEntryFactory implements `dbl<SixthContract.SixthView>`. It overrides `b()`, which returns `newInstance()`. `newInstance()` passes `module.provideEntry()` through `dbt.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `dbl`. These names are unclear, and the component code and the sibling factories probably expect the real `dagger.internal.Factory` with a `get()` method. A factory that only offers `b()` would not satisfy `Provider.get()`.

I import `dagger.internal.Factory` and `Preconditions`, implement `Factory`, rename `b()` to `get()`, and replace `dbt.a` with `Preconditions.checkNotNull`, keeping the same message. Renaming is better than adding `get()` next to `b()`, because it leaves one entry point, as in WebModuleViewFactory. The `create` return type changes to match. Callers of `b()` or of the `dbl`-typed `create` still need a look. TwelfthModuleWrapperFactory gets the same treatment. A test should check that `get()` returns the module's view and that a null from `provideEntry()` throws with that message.